The game activity doesn't pass its lifecycle events to the ad SDK. Full-screen video ads started with startActivityForResult never tell their listener that they closed. Resume-time work doesn't run either. The activity should hook the SDK in at creation, on activity results and on resume, so video ads report back properly.

Today GameActivity forwards onCreate to GameHelperManager.create and onActivityResult to the game helper. In onResume it only calls super.onResume and AndroidUtil.OnResumeCallback. The ad SDK hears none of these. The video player now opens its own Activity through startActivityForResult and keys its listener by request code. Its close is reported from ValdelixNetwork.handleActivityResult, and only when the result is RESULT_OK. If the host activity never hands the result on, the registered listener never hears OnClosed and its entry stays in activityResults. The fix is to call the Valdelix facade in the app's common package from onCreate, onActivityResult and onResume. The calls go after the existing super and helper calls, so current behaviour comes first.

I still need to check that Valdelix.onActivityResult forwards to handleActivityResult and that it ignores request codes it doesn't own. The game helper gets every result too, so the two must not clash. A test should pin down three things. A successful video close fires OnClosed. A cancelled or failed close does not fire OnClosed. Results for the game helper still reach it unchanged.